On the new-join user list, tapping follow or unfollow on a user sometimes changes the follow state of the wrong person. This happens when the list is refreshed or reloaded before the server answers, which shifts rows around. The follow result should always land on the user who was actually tapped. If that user is no longer in the list, nothing should change, and the app should not crash or mark someone else.

Right now the click handler stores the tapped index in followPos and then calls presenter.follow or the cancel path with that row's id. When the response arrives, follow() and cancelFollow() write isFollow into adapter.data[followPos] and call notifyDataSetChanged. The index is captured before the request and used after it. If getNewJoin replaces or reorders the data in between, for example through the swipe refresh on srl, the index points at a different user or past the end of the list. That either flips the wrong row or throws. The user id is the stable key, so I'll record it alongside the position when the row is tapped.

In the callbacks I look up the row whose id matches the stored id with indexOfFirst. I only update and redraw when a match is found. A result of -1, or a null adapter, means the user has dropped out of the list, and in that case the callback does nothing. I'm not removing followPos, because the comment says onActivityResult also reads it, and that path needs its own look before I change it. The same rule still holds: a single stored id means that fast taps on two different rows could still send the first response to the second user. That isn't new, though.

A test should refresh the list between the tap and the callback. The tapped user should then sit at a different index, or be absent, when the callback runs. The test should check that only that user's isFollow changes, and that a missing user leaves every row untouched with no exception.